When a user opens a post from the community stream on the home screen, comments on it or likes it, and then goes back, the stream still shows the old comment and like counts for that post. The post's detail screen knows the updated state, but the home screen ignores it on return. The stream should show the post's comments and likes as they are after the visit, without the user having to reload. Otherwise the feed looks as if the interaction never happened, which is confusing and makes people repeat likes or comments.

In HomeActivity, onActivityResult already handles several request codes. For the composer request it does a full reload of the community presenter when the result is RESULT_OK. There is no branch for the stream item detail screen, which is probably started by Navigator.openStreamItemDetail with its own request code. So whatever the detail screen changed is thrown away. I'll add a REQUEST_STREAM_ITEM constant next to the others. It has to match the code the Navigator uses, and I still need to check that. The value 17 must not clash with 22, 24 or 9.

I could reuse the composer approach and just call presenter.reload(). That costs a network round trip, loses the scroll position and flickers the whole list for a change to a single item. Instead I read the StreamItem that StreamItemDetailActivity returns under EXTRA_STREAM_ITEM. I find the matching entry in the presenter's items using equality, which is probably identity-based on the post id, and I need to confirm that equals isn't structural. Then I copy socialUpdate onto that entry and call view.showItems(items) so the list redraws.

I won't gate this on resultCode. The user leaves detail with back, which normally gives RESULT_CANCELED, so the detail screen has to set the extra on whatever result it returns, and I should verify that it does. Several cases just fall through safely: the extra is missing, the community fragment isn't attached, or the item has dropped out of items because of a reload in the meantime. socialUpdate must be a var for this to compile.

A test should open detail, change likes or comments, return, and check that the stream entry shows the new counts without a reload. It should also check that returning with no extra changes nothing.